The table element view's resize code uses names that say nothing about what they hold. The field for the touch-down position is called downPoint4, and the scratch array in moveElement is called point4 even though it holds two different pairs of coordinates over the method. Anyone reading the drag math has to trace each use to work out that the field is a raw screen coordinate captured on touch-down. I want these renamed so the resize path reads clearly. Behaviour must not change at all: the same rotation handling, size clamping and layout-param updates.

Right now TableElementView stores the pointer's position from ev.getRawX() and ev.getRawY() in a public PointF named downPoint4 when the resize gesture starts. moveElement then builds a four-float array called point4 from that point and the current raw position. It rotates the array by -getRotation() about centerPoint to get the offset in the element's own unrotated axes. Later in the same method it reuses point4 for a second job: it holds startPosition and half the size change, which are translated, rotated back about startPosition, and used for lp.centerX and lp.centerY. The numeric suffix gives no hint of any of this, and it sits oddly next to well-named siblings such as centerPoint, startPosition and visibleRect.

I'll rename the field to rawDownPoint. The "raw" says it lives in screen space, and that matters because the comment next to it explains the center is also taken in screen coordinates to match getRawX and getRawY. The local array becomes points, a generic name that suits its two uses. I considered splitting it into two arrays with separate names, but reassigning one local is how the code already works. Keeping that shape keeps this a pure rename with no change to what the method does.

The same kind of cleanup applies elsewhere. StickerElementView gets cornerDownPoint and stickerEventListener. NotePrintViewModel's findTemplatePosition parameter becomes id. DocPrintViewModel's stream mapper becomes heightMapper. downPoint4 is public, so I still need to search the project for outside readers or writers of it and update them too, or the build breaks. The arithmetic, the matrix order, the Math.round calls and the PADDING added to the layout size all stay exactly as they are.

Since nothing behaves differently, there is no new logic to test. Any existing test of resizing a rotated table should still pass unchanged: the same drag should produce the same width, height and center. A compile across the project is the real check that no reference to the old name remains.